When a video is picked and comes back as a content URI, resolving its file path can crash the fragment. This happens if the resolver query returns no cursor or a cursor with no rows. In that case the path should stay unset and no crash should occur.

In the activity-result handling of OtherFragment, a "content" URI is resolved by querying the ContentResolver for MediaStore.Video.Media.DATA. The code then calls moveToFirst, getString(0) and close without checking anything. The existing comment already admits the problem. query can return null, which throws on the first call. An empty cursor makes moveToFirst return false, and getString(0) then fails. Also, if getString throws, the cursor is never closed.

I'll null-check the cursor and read the column only when moveToFirst returns true. The close goes in a finally block so it runs on every path, and filePath stays null otherwise. I'm not switching to a different resolution strategy, because the task is only to stop the crash. The code after this probably has to cope with a null filePath, and that still needs a look. Tests should cover three cases: a null cursor, an empty cursor, and a populated one. The populated case should return the path and close the cursor.